The search/news screen's pull-to-refresh list is wired to the project's own refresh types: header and footer views and refresh/load-more listener interfaces whose callbacks hand back a KeyValueStore. The list itself is a SmartRefreshLayout, and the news fragment uses the SmartRefreshLayout listener interfaces with a RefreshLayout argument and the shared news header and footer. The two screens should behave and look the same: pulling down or scrolling to the bottom loads the next page, and the header and footer match the news feed's. The activity should use the same library-native setup as the fragment.

Right now the activity sets a RefreshHeaderView and a RefreshFooterView on mRefreshLoadView, which is a SmartRefreshLayout. It registers a RefreshListener and a LoadMoreListener whose onRefresh and onLoadMore take a KeyValueStore. Both callbacks call loadAd(++mPageIndex). The KeyValueStore parameter type looks unrelated to a refresh layout, and I can't tell why it has that name. The fragment is moving to the SmartRefreshLayout types with RefreshLayout arguments, so the activity should follow rather than keep a second wiring.

I'll register the library's OnRefreshListener and OnLoadMoreListener directly, with onRefresh and onLoadMore taking RefreshLayout. I'll install NewsRefreshHeader and NewsRefreshFooter, the SimpleComponent-based views also used by the fragment. The header shows the pull, release and loading text through onStateChanged, and the footer shows the loading text. I could instead adapt the old listener types onto the library listeners, but that adds an extra layer and leaves the two screens inconsistent, so direct use is simpler. The listener bodies stay as they are: both still increment mPageIndex and call loadAd, so pulling down also moves forward a page rather than resetting. The imports go from KeyValueStore, LoadMoreListener, RefreshListener, RefreshHeaderView and RefreshFooterView to RefreshLayout, the two library listener interfaces, and the two news components. The activity still implements NewsAdListener, which is now also the interface the fragment implements.

Elsewhere, the fragment also needs its NewsAdCallback switched to NewsAdListener, AppContext switched to ContextHolder, and StatisticsManager.instance switched to INSTANCE. The new header and footer rely on ScreenUtils.dp2px and the news_refresh_* string resources. I still need to check that both exist in the module. I also need to check whether anything else still references the old refresh views or listeners before anyone deletes them.

For testing, the main things to confirm are that a pull-down and a load-more on the activity each trigger loadAd with the next page index. The header text should move from pull to release to loading as the state changes. The project should compile with no remaining references to KeyValueStore-based listeners in these two screens.